The generated assisted factory for BeaconWorker refers to cryptically named types (k_2, e_2, vj.c_2) and exposes its factory method as a. It should use the standard Dagger and javax.inject types and names, so it builds against the real libraries and reads clearly.

Right now BeaconWorkerFactoryImpl is marked with @dagger.internal.e_2. Its static create returns a vj.c_2 of the factory, built by k_2.a, and it overrides a method named a(Context, WorkerParameters) that hands the work to provider.createWorker. None of those names say what they are. Judging by its use, the wrapper probably behaves like InstanceFactory.create, the return type like javax.inject.Provider and the annotation like DaggerGenerated. The sibling members injectors and providers are moving to the same real types, so this file has to match them. I keep the delegation to BeaconWorkerProvider as it is, so building and field-injecting a worker stays in one place.

Renaming the override from a to create only compiles if BeaconWorkerAssistedFactory declares create(Context, WorkerParameters). That interface, and every caller of a, still need a look. The static create(provider) and the instance create(Context, WorkerParameters) overload each other by arity, so they don't clash. A test should check that create(provider).get() returns a factory, and that its create(context, params) returns the worker from provider.createWorker with those same arguments.